Several parameter names in the menu-click and channel code don't match what they carry. `sendMenuClickData` takes a `MenuClick` named `forgetPasswordPostEntity`, and `askChannelList` calls its authorization token `sortBy`. These names mislead readers and invite wrong arguments. They should describe the actual values, with no change in behaviour.

Right now `sendMenuClickData(String auth, MenuClick forgetPasswordPostEntity)` passes that object straight into `updateFooterMenuClick`. That method posts to "menu/click" with a `MenuClick` body, also misnamed `forgetPasswordPost`. The names look like they were carried over from a forgot-password call, since the response type is still `ForgetPassword`. On the channel side, the `ChannelModel` and presenter implementations use `sortBy, language`, while the interface declares `authorizationToken, tocken1`. That mismatch hides that the first value is a token. I'll rename the `MenuClick` argument to `menuClick` in both the data model and the interface. I'll align the channel-list parameters to `authorizationToken, with` across the interface, presenter and model.

I'll also rename the `errorHandling` local to `errorMessage`, update the Realm comment, and update the `channelClick` javadoc. I'm deliberately leaving the `ForgetPassword` response type and the `forgetPasswordResponse` variable alone for now. Changing the type would reach into callers and is a separate concern. These are pure renames, so argument order and values are unchanged. Existing tests only need to confirm the same request is sent.